The download media task keeps its Wi-Fi gate and its download-observable construction locked inside the class. Tests and package code cannot call them directly. They should be reachable within the package but not overridable, so the Wi-Fi-only rule and download wiring can be tested on their own.

Right now `checkWifiAndStart` and `constructDownloadObservable` are private and are reached only through lambdas inside the class. `checkWifiAndStart` reads `DownloadMediaPreferences.getDownloadOnWifiOnly()` on every subscription and branches on `NetworkUtils.isWifiConnected(context)`. `constructDownloadObservable` always passes the same `request` and `mediaDocId` to `BackendUtils.constructDownloadMediaObservable`, along with the given prefix. I'll make both package-private and `final`. Package scope lets a test in the same package drive them, and `final` stops subclasses from changing the gating. I'm avoiding protected or public because that would widen the surface for no gain. Other tasks in the package get the same loosening, such as `extractDocid` in `ShareMediaTask` and `handleSubscribeResponse` in `JoinGroupTask`.

The base class's subscriber factory is being renamed, and the reason for the new name is unclear. So the override here must follow, still returning `subscriber`. Every other `ReplayObservableTask` subclass needs a look so they are updated together. Tests should pin three things. With Wi-Fi-only off, the download starts. With it on and no Wi-Fi, the existing not-connected branch runs instead. A preference change takes effect on the next subscription. A further test should check that `constructDownloadObservable` reuses the same `request` and `mediaDocId` each time.